If building the vignette mask or filter fails partway, the vignette effect in the photo editor stays broken for the rest of the session, because later slider updates never try again. A failed setup should be retried on the next update, with no half-built mask left behind.

Today updatePercentage builds the filter and bitmapMask only when both are null and the gpuImage source bitmap exists and is not recycled. If anything throws after bitmapMask has been assigned, the catch only prints the stack trace. The mask stays non-null, so the guard is false from then on and setup never runs again. The existing comment even admits this. That half-built mask also keeps holding bitmap memory it will never use.

So on failure I recycle bitmapMask if it was created, set it to null, and set filter to null. The next update then passes the guard and tries again. I prefer this to loosening the guard to check only filter, because that would build a new mask on top of the old one and leak it. The comment gets updated to match. A test should force an exception after the mask is made, then check that both fields are cleared and that a later update rebuilds them.